An HttpRequest can only carry string parameters, and those are sent to the server. Callers such as the "not interested" (dislike) request need to attach a local object, like the list item being dismissed, so that the listener can act on it when the response arrives. The object must never be sent to the server.

Today HttpRequest keeps a `params` map of strings. `addKeyValue` just forwards to `addParams`, so anything stored through it becomes an outgoing parameter. A new request type needs to hand a BaseListData item back to its listener. Putting it into `params` is not possible, because it is not a string and it must not go over the wire. I'm adding a separate `keyValues` map of objects next to `params`. A setter fills it, and a getter checks that map first, then falls back to `params`. That way existing lookups by parameter name still work through the same call.

I'm leaving `addKeyValue` alone, because current callers probably rely on it sending a parameter. One edge case: `containsKey` lets an explicitly stored null win over a parameter with the same name. A test should check three things. An object set this way never shows up in `getParams`. The getter returns that object. The getter falls back to the parameter value when no object is stored under the key.